The settings theme picker shows raw enum identifiers instead of readable names. Validation toasts and form labels in the scene element editor show internal field keys such as "name" or "w" instead of user-facing labels. Users should see proper, translatable text everywhere, and the tests should expect it.

Today `ThemeUtil.getThemeNames` builds its labels by calling `name()` on each `ThemeName` constant. `SceneEditElement` sets each form label to the raw key and passes that key into `f_zero_length_num` and `f_not_a_number`. So users see things like "w", and the tests assert on those strings. The settings test expects "Gps check timeout: no value given", which probably means that label string also gets corrected to "GPS". I'll move the theme labels into a string array resource. I'll add label resource ids that run parallel to the field keys. The keys stay as they are, because they are the bundle keys used to read and write values.

The risk with parallel arrays is that they drift out of step. For themes, the resource array has to list exactly one entry per enum value, in the same order. So the settings test should check that the theme spinner count equals `ThemeUtil.ThemeName.values().length`. The scene edit test should expect "Name", "Text" and "Width" as the start of each toast. The settings test should expect "GPS check timeout".